The RecyclerBinding2 view map uses raw integer resource IDs. These break silently whenever the resource table is renumbered. Each entry should follow the named view it stands for, so the binding keeps finding the right views after resources change.

Today viewsWithIds in RecyclerBinding2 maps six literal integers to binding slots 1 through 6. The constructor relies on those slots to locate and cast its views. The numbers are only valid for one particular build of the resource table. If a layout or id is added, they can point at the wrong view or at none. Nothing fails at compile time, so the result is a null view or a bad cast at runtime.

I will key each entry by its R.id constant, which means importing melbelia.R. The slot numbers stay exactly as they are, because key and index must move together. I would rather do this than keep the literals with comments, since comments drift too. The risky part is choosing the right symbol for each literal. 2131362031 and 2131362032 are adjacent, and the list screen binding's slot 6 uses a different id from this one. I take R.id.button_6 here, but I still need to confirm it is the right one. The other binding classes need the same treatment. A test should inflate the layout and check that each slot resolves to a view of the expected type. It should also assert that R.id.button_6 maps to 6.